The engine-hours line in the HOS daily log PDF builds its start and end values with explicit double casts that are not needed. The cast clutters the code and hints at an integer-division risk that isn't there. Clean it up without changing the printed output.

In the loop over logSegments, each Duration's getStandardSeconds() is cast to double before dividing by 3600.0. The divisor is already a double literal, so Java promotes the seconds value to double anyway. The cast changes nothing about the result. It just suggests to a reader that integer division could happen here, and it can't. Dropping the cast leaves the arithmetic identical, so the String.format call with "%,.1f - %,.1f" keeps producing values like "12.5" from 45,000 seconds.

I'm keeping the 3600.0 literal as it is. Replacing it with an integer 3600 would bring back the very truncation the cast was guarding against. Nothing else in the method depends on this, so no other code needs to change. A test that checks 45,000 seconds renders as "12.5" and that grouping still appears for large values would confirm the output stays the same.